When I pick the 2:3 aspect ratio and take a photo with the camera, the cropper comes up with a wide 3:2 frame, and the kept image is landscape. Picking 3:2 does the opposite and gives a portrait frame. The two ratios are swapped on the camera path, so a user who chooses a tall format gets a wide picture, which is the wrong shape for what they asked to generate. Choosing 2:3 should give a tall image and choosing 3:2 a wide one, and this should hold for both places in the app that open the camera.

Both camera entry points branch on the selected ratio string. In HomeFragment, the "2:3" branch calls ImagePicker with crop(3f, 2f), and the "3:2" branch calls it with crop(2f, 3f). PritaTixActivity.showCamera does the same with ImageCropBuilder.setAspectRatio, and a comment there even says the values are reversed. Both croppers take width first, then height. So the frame the user gets is the reverse of the label they tapped. The fix is to pass 2 by 3 for "2:3" and 3 by 2 for "3:2" in both places, and to drop the comment, which will no longer be true.

I could instead change the labels or the ratio strings, but those strings come from the ratio buttons and are probably used elsewhere too, such as by the generation request. The bug is the arguments, not the names, so I swap only the arguments. The other builder settings in these branches, like compress, setMaxSize, maxResultSize and outputWidth/outputHeight, I leave alone. Those size values look odd next to the ratios (for example, the "2:3" branch has outputWidth 2000 and outputHeight 1000), so they still need a separate look.

The test should follow the real flow. With purchase set, it taps btnAspect23 and then btnAddPhoto, grants permissions, and waits for SelectImageFragment. It then taps the first grid item and catches the CropActivity intent from main, and builds that activity. The important part is the camera input. The cropper starts a camera intent with MediaStore.EXTRA_OUTPUT, and the test writes a square 1200×1200 PNG to that URI. A square source is neutral, so any tall output can only come from the crop ratio. After passing the results back through CropActivity to main, the test decodes only the bounds of the file at home's kept path and asserts that the height is greater than the width. With the swapped arguments, this would come out wide.

One problem with the test setup: the URI the cropper gives the camera comes from FileProvider. FileProvider caches its path roots in a static map, sCache. Robolectric gives each test a new data folder, so a root cached by an earlier test would point at a folder that no longer exists, and writing the photo would fail or go to the wrong place. TestServer.start already resets the cached signing key on each fresh start, so I'll clear sCache there too, by reflection, with a comment explaining it.

This test covers only the 2:3 case, and the end result depends on which camera path the home screen uses. If there is time, a matching check for 3:2 that asserts the width is greater than the height would catch the same kind of swap in the other direction.